The WebTest Robolectric smoke test starts several screens, but it never loads the About fragment, so a broken layout or crash in that fragment would go unnoticed. The test should also check that the About fragment inflates its layout when it is hosted in an activity.

Right now the test method starts activities one after another. It clicks the legal entry and checks that the LibsActivity intent is fired. Then it checks that AppsActivityAlt exposes rvApps and that TestActivity sets up. FragmentAbout from app.notepad.catnotes.fragment is never touched. Its onCreateView and layout inflation therefore go untested. The lightest way to cover it is to build a plain AppCompatActivity with Robolectric and use its support fragment manager to add the fragment to android.R.id.content. I use commitNow so the fragment reaches its view state at once and I don't need to pump the main looper.

I prefer this to standing up whichever real activity normally hosts the fragment. The fragment is probably used inside a larger navigation screen, and that screen would pull in unrelated setup. A bare AppCompatActivity is enough if the fragment needs nothing special from its host, and that still needs a look. The assertion should pin down that R.id.layoutabout can be found in the host's view hierarchy after the commit. That shows the layout inflated and was attached. I leave the existing assertions as they are.